The menu canvas class tracks the sliding menu arrows in two fields named `p` and `j`, and holds its pixel-position helper in a field named `getpink`. These names say nothing about what the values are. Anyone touching the arrow animation in the main menu or the difficulty menu has to trace every use to learn that these are the horizontal positions of the left and right arrows. I want these fields to have descriptive names, with the comments that mention them kept in step. Menu behaviour and drawing must not change at all.

Two fields of the menu canvas drive the arrow animation. `p` is the x coordinate of the left arrow and `j` is the x coordinate of the right arrow. The reset routine sets `p` to `mobilescreen_width + 20` and `j` to `mobilescreen_width + menubg.getWidth() - 20`. Each frame, in both the main menu branch and the difficulty branch of paint, the code checks whether `p` is still at most 45 px in from the left edge of `menubg` and `j` is still at most 45 px in from the right edge. If so, it draws the arrows at the row given by `arrowpositon` and moves `p` up by one and `j` down by one. The helper field `getpink` holds the `Pixle` object whose `getPixlePostion(menubg)` fills `pixelpos`. That name looks like a leftover and has nothing to do with colour.

Nothing is broken. The problem is readability. A single letter like `j` reads like a loop index, and it sits in code that also uses `cout`, `arrowpositon` and other terse names. The inline comments already have to explain what `p` and `j` are. That is a sign the names should carry that meaning themselves. I'll rename `p` to `arrowLeftX` and `j` to `arrowRightX`, because both are x coordinates passed straight into `drawImage`. I'll rename `getpink` to `getpix`, which at least points at the pixel-position helper it holds.

The four cases in each of the two switches repeat the same pair of draw calls. It's tempting to pull those into a helper that takes the row index. I'm keeping this a pure rename so the change is easy to review and certainly has no effect on behaviour. Folding the switches together is a separate step. I'm also leaving the existing Javadoc on the two fields as it is, since the new names now do most of that work. The slide comment above the first switch does name the variables, so I'll rewrite it with the new names and keep its wording about the 20 px start and 45 px limit.

Every use has to change together. That covers the two declarations, the helper declaration and its one call in the image-loading block, both paint guards, all sixteen post-increment and post-decrement draw calls, and the two assignments in the reset routine. The post-increment and post-decrement forms must stay exactly as they are. The arrow is drawn at the current value and then moved, so rewriting these as pre-increments would shift every arrow by a pixel. The fields have package-private access, so another class in the same package might read or write `p`, `j` or `getpink` directly. I still need to search the project for such references before renaming, otherwise the build breaks.

As for edge cases, there's nothing new. The guard compares against the same expressions, and the reset routine still sets the same starting values. The renamed fields keep their default initial value of zero until that routine first runs, just as before.

A check should confirm behaviour is unchanged. After the reset routine runs, `arrowLeftX` should equal `mobilescreen_width + 20` and `arrowRightX` should equal `mobilescreen_width + menubg.getWidth() - 20`. Each painted frame in either menu should move them by exactly one pixel inward. Drawing should stop once either arrow passes 45 px from its edge. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.